The customer detail item classes, CustomerContactItem among them, still override isSameAs and hasSameContent against the old AdapterItem base type. The adapter layer now uses its successor, AdapterItem2. These items need to compile and diff correctly against the current adapter type so the customer screen keeps working.

CustomerContactItem imports adapter.AdapterItem and declares its isSameAs and hasSameContent overrides with an AdapterItem<*> parameter. Identity compares customer.accountManager. Content compares accountManager?.userUid. Anything else falls back to super. The base item hierarchy now exposes these comparison hooks on AdapterItem2, so the old signatures probably no longer match anything to override. I only need to switch the import and the two parameter types. The comparison logic stays exactly as it is, including the nullable userUid comparison, where two null managers still count as the same content.

The sibling items in app.customer.items get the same switch. Some of them, such as TagsItem, DurationItem and AmountItem, also rename layout to layoutRes. CustomerBalanceItem renames bind9 to bind. Whether CustomerContactItem has a layout or bind override that needs renaming still needs a look. A test should check that two items with the same accountManager report isSameAs true, and that different userUids make hasSameContent false.